When the screen that shows an empty search result is recreated, for example after a rotation, the "no records found" page crashes or loses its message. The page should come back intact and still show the same label, such as "No series found", after recreation.

Right now NoRecordsFoundFragment has only a constructor that takes the label and keeps it in a plain field. After a configuration change, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it got past that, the field would not be kept, so onViewCreated would set a null label. The usual fix is to put the label in the arguments Bundle. The framework saves and restores arguments for me. That beats retaining the instance, which the pager fragments in the genre screens use for their lists and parent. A single string fits easily in a bundle.

So I add an empty public constructor. The existing constructor stores the label under a "label" key in the arguments. When the view is built, the label is read back with requireArguments(). The bold typeface call still depends on requireActivity(), which works because that happens while the fragment is attached. A test should run a search that returns nothing and check that "No series found" shows. It should then recreate the activity and check that the label is still there.